The JSON wrapper type in app.config is still called JsonObjectWrapper, a clumsy name that spreads through DeepLinkViewModel's getParam and many view models, factories and config classes. It should be JsonObject everywhere, so the config API reads consistently without changing any behaviour.

Today DeepLinkViewModel imports app.config.JsonObjectWrapper, and its companion getParam takes one. It reads params, then the key, and returns null for any Throwable thrown while reading. The rename itself belongs to app.config, and every user has to move with it. Here that means the import and the parameter type of getParam. The try/catch body and the null fallback stay as they are. Callers passing the wrapped object keep compiling as long as they also switch to the new name. I want a clean rename, not a typealias left behind, so the old name does not linger.

Other places change in step. These include the Widget and StyleConfig data classes, HostConfigJsonFactory's return type, WebViewController's tracker fields, the AppUtils constructor, and the view models that wrap Writer objects. I still need to check for any remaining references, including Java files. A test should show that getParam still returns the string for a present key and returns null when params or the key is missing.